GifBytesTranscoder imports its GIF drawable, resource and bytes-resource types from short package paths instead of the com.bumptech.glide packages the rest of the code now uses. It also reads the encoded bytes by reaching through the drawable's private internals. It should use the Glide types and the drawable's public accessor for the GIF buffer, so it compiles and fits with the other transcoders.

Today the transcoder pulls GifDrawable from app.gif, Resource from resource, and BytesResource from bytes. It gets the encoded GIF bytes by walking gifDrawable.state.loader.decoder.data and calling asReadOnlyBuffer() on it. That chain depends on state, loader, decoder and data all being reachable fields. Glide's GifDrawable offers getBuffer() for exactly this, so I switch to that and stop walking the internal object graph. The sibling drawable transcoder and GifSourceBitmapDecoder are moving to the same com.bumptech.glide imports, so this file should match them. Options and ByteBufferUtil keep their current packages.

One thing needs checking. The old path made a read-only view, and the later code uses writability to decide whether to read the backing array directly. Whether getBuffer() returns a read-only or a writable buffer changes which branch runs, so I want to confirm its position and limit semantics. A test should transcode a known GIF and check that the output bytes equal the source bytes exactly.